The data binding classes, including the find-password binding, call and override their base-class lifecycle methods under one-letter names such as n, k, e, i, p, w and r. These names are unclear, so nobody can tell which method maps the views, marks everything dirty, rebinds or accepts a variable. I want these classes to use the standard, readable data binding method names, with behaviour left exactly as it is.

Right now this binding's constructor maps its views through ViewDataBinding.n and then calls k(). k() sets dirtyFlags to 0x2 under the lock and calls r(). e() takes and clears the flags, and that is the whole rebind. i() reports whether dirtyFlags is non-zero. p() always returns false. w() sends variable id 58 to setViewModel. These map directly onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, so I'm giving each one that name in place. I'm not wrapping the old names in aliases, because that would keep the unclear names alive.

These methods are overrides of the shared base class, so every binding that extends it has to move at the same time, or the @Override annotations stop compiling. That covers the skeleton cards, keyword search item and hotel item bindings, plus the others not listed here. Comments that still say k() also need rewording. Flag values and control flow stay the same. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, that setVariable accepts 58 and rejects other ids, and that onFieldChange returns false.